The employment list row binding no longer matches the shared icon-row binding it extends. It still uses its own names for the bound item, the trailing icon and the job-title text, and the base class now calls these something else. The row should compile again against the shared base and behave exactly as before. The job title, company and period text must show, tapping the trailing icon must reach the employment click handler, and swapping the item must still refresh everything. Sibling bindings need the same alignment.

Right now `setData` stores the item in `this.data`, and `executeBindings` reads it back from there. The click handler goes onto `moreIcon`, the job title goes into `jobTitleText`, and the constructor clears tags on both views. `companyText`, `periodText` and `rootLayout` are assigned in this class from `objArr[2]`, `[3]` and `[0]`. The icons, the layout and `objArr[1]` go straight to the `IconRowBinding` super constructor, so the fields holding them belong to the base. The base probably names them `mData`, `rightIcon` and `labelText` now, and the old names no longer resolve.

I'll point every use at the base's names and leave the logic alone. The bit masks, the synchronized block in `setData` and the rule that a company-only change (flags 2) skips the period text and the listener all stay as they are. I could instead declare `data`, `moreIcon` and `jobTitleText` in this subclass as aliases. That would shadow the base fields, and the super constructor fills only the base ones, so the aliases would stay null unless I copied each view over by hand. It would also drift from the other rows that share this base. Several sibling bindings are getting the same rename treatment, including the form, AI and online-presence bindings. Their comments and view references need to follow their bases too, and the remaining files still need a look.

A test should bind an `EmploymentItem` and check three things. The label view shows the job title, and the period and company views show their values. A click on the right icon reaches the handler. Changing only the company leaves the period text and the listener untouched, while calling `setData` again refreshes all three texts.